The finance hot-search list builds and binds its rows with its own dedicated holder, so these rows can look and behave differently from the other hot-search lists. The finance list should show its items in the same row style as the shared hot-log rows, so all hot-search screens stay consistent.

FinanceHotAdapter creates every row through FinanceVH.create(parent) and binds it with a safe cast, (holder as? FinanceVH)?.bind(items[position]). Any other holder type is silently left unbound, and the KDoc says so. The finance list therefore depends on a separate view holder instead of the shared HotLogVH in com.garlenix.home.ui.adapter. Swapping both the create call and the cast target to HotLogVH lets the list reuse the common layout and binding. I keep the safe cast and update the comment to name HotLogVH, so the "left unbound" behavior stays as it is.

This only works if HotLogVH has a companion create(parent) and a bind that accepts the same element type that items[position] returns. Both still need a check. Once nothing else references FinanceVH, it can probably be deleted. A test should confirm that onCreateViewHolder returns a HotLogVH and that binding a position fills it with that HotSearch entry.